When a match row has no team logo URL, its flag image can still show another team's flag. This happens when a recycled row last held a loaded logo, or when an older load finishes late. Rows with an empty logo should show no flag, so lists never show the wrong team's badge.

In onBindViewHolder of RecentMatchListAdapter, an empty home_team_flag or away_team_flag only logs and skips the Picasso load. The ImageView belongs to a recycled holder, so it keeps whatever drawable the previous binding put there. A Picasso request started for the earlier row may also still be pending and can land on this view later. The stale flag therefore belongs to a different match.

For the empty case I cancel any pending request on that ImageView with Picasso.get().cancelRequest and then clear it with setImageDrawable(null). Both steps are needed: cancelling alone leaves the old bitmap in place, and clearing alone lets a late callback repaint it. I could load a placeholder instead, but clearing keeps the current "no image" meaning. Null URLs are still not handled, because equals throws on null. UpcomingMatchListAdapter and MatchListAdapter need the same treatment. A test should bind a row with a logo, rebind the holder with an empty URL, and check that the ImageView's drawable is null.